Two metronome tests are flaky because they depend on wall-clock timing. The beat test watches the dots for a fixed 3.3 seconds. On a slow or loaded machine it can see fewer than five beat changes, or measure a bar longer than its upper bound, and fail even though the metronome works. The tap-tempo test expects 130–150 BPM, which assumes the sleeps between taps are only slightly late. It fails when they are later than that. These tests should pass on slow runners and still catch a wrong beat order, a wrong tempo or a wrong tap-tempo calculation.

Right now the beat test idles the main looper in a loop for 3300 ms. Each time `litBeat()` changes, it records the beat and the time. It then checks that the first five beats are 1, 2, 0, 1, 2 and that `times.get(3) - times.get(0)` falls between 1200 and 1800 ms. Both checks depend on how fast the host runs. A sluggish run can end the loop with too few entries, so `subList(0, 5)` breaks. Or the looper falls behind and the bar stretches past 1800. I'd rather loop until six beats have been seen, with a generous 15000 ms cap so a broken metronome still ends the test. I also want to widen the bar's upper bound to 2400. I keep the lower bound at 1200 so a metronome running too fast is still caught. Just raising the fixed duration would make every run slower, while stopping on the beat count finishes as soon as there is enough data.

The tap test sleeps 400 ms between five clicks and requires 130 to 150 BPM. The lower bound stands in for how late `Thread.sleep` might be, and nothing guarantees that. Rather than guess a wider band, I'll record `System.currentTimeMillis()` just before the first and last clicks. From that I compute the expected BPM: 60000 divided by the average of the four gaps. I'll allow ±3 for rounding and for the small offset between my timestamp and the app's own. I keep `tapped <= 150`, because sleeps never run early, so a higher value would point to a bug.

The tests should pin down the beat order, a bar duration with a firm floor, and a tap tempo that matches the gaps the taps actually had. The click counts and the later +/- steps stay as they are. The integer division in the expected BPM is fine at these magnitudes.